The presenters still type their model parameter against the old model interfaces in core.model.contract. MoviePresenter uses MovieModel, and that is out of step with the contract interfaces the rest of the project now relies on. Each presenter should bind to its matching contract type so the code stays consistent and compiles against the current model layer.

Right now MoviePresenter extends BasePresenter<MovieListView, MovieModel> and its constructor takes a MovieModel, imported from core.model.contract. The other presenters do the same with their own *Model interfaces. The model layer's contracts now live in the e.a.l2.contract package under new names, and each presenter has to point at the right one. For MoviePresenter that is RecordPageContract. The mapping is not derivable from the names: ChoiceModel becomes ReceiveContract and CourseWareModel becomes ReportSubmitContract, so I take each pairing as given rather than guessing.

I'll swap the import, the generic argument and the constructor parameter type together, so that BasePresenter's second type parameter and contractM stay aligned. Any method calls in the body that go through the model reference probably have to exist on RecordPageContract with the same signatures. That still needs a look. Callers that build MoviePresenter with a MovieModel instance also need updating. A compile of the whole module is the real check. A test could confirm that MoviePresenter accepts a RecordPageContract and forwards list requests to it.